The podcast widgets paging source has three bugs. First, paging can stop early. If every row on a page gets filtered out, for example because the rows are empty or of a disallowed type, the list ends even though the backend still has rows after it. Second, when paging is refreshed, the key it resumes from points at the wrong page, so the list can jump to the wrong place. Third, the "has access" and "has free episodes" flags on listen widgets are swapped. Because of that, premium gating and free-episode badges show wrongly. All three should behave correctly.

Today `load` fetches rows at offset `page * numberOfRowsToLoad`. It drops rows that are not DEFAULT with widgets and are not of an allowed type. Then it sets `nextKey` to null when `teaserRows` is empty. That mixes up "this page filtered down to nothing" with "the backend has nothing more." A page full of filtered rows ends paging even when later offsets still return data. The real end-of-data signal is how many rows the use case returned before filtering. So I record that raw size in a local `rawRowCount` via `also` on the success result, and base `nextKey` on it. I test for zero raw rows instead of comparing against `numberOfRowsToLoad`. A short last page may still be valid, and the code probably can't promise a full page size, so "zero raw rows" is the cautious end test.

`getRefreshKey` currently returns `nextKey + 1` or `prevKey - 1`. For a page `p`, those give `p + 2` and `p - 2`, which are both wrong. The usual pattern is `prevKey + 1`, falling back to `nextKey - 1`, and either way that gives back `p`. Keys are page indices stepping by one, so this is right. The first page has a null `prevKey`, so it falls back to `nextKey - 1`. If both keys are null, the result is null, which is fine.

In the widget mapping, the value from `hasAccessToMediaTierUseCase.observeAccess(media).first() ?: true` is stored as `hasFreeEpisodes`. Meanwhile `hasAccessToMedia` gets `PodcastUtils.isPodcastWidget(widget)`. Those are backwards. The observed access belongs in `hasAccessToMedia`, and the podcast check belongs in `hasFreeEpisodes`. I'll rename the local to `hasAccess` and fix the comment, so that null is treated as accessible. I'll keep the null-to-true default as it is. Whether that default is right is a product question and not part of this fix.

Tests should pin down three things. A page whose raw rows are all filtered out must still return a non-null `nextKey`. An empty raw result must return a null `nextKey`. `getRefreshKey` must return the anchor page's own index for both a first page and a middle page. For the mapping, a widget with observed access false must produce `hasAccessToMedia` false, whatever `isPodcastWidget` returns. Consumers of `TeaserWidgetListenWithMetaInfo` probably need a check too, since they may have worked around the swapped flags.